The filter base class stores a value called "opacity", but it has nothing to do with transparency. The filters use it to shrink their output to fit the memory budget. The name misleads anyone reading or calling the code, so it should be named for what it actually does.

ImageFilter keeps a private float `opacity`, defaulting to 1f, with `setOpacity` and `getOpacity`. CircleFilter, SlicedFilter and DietFilter each set it to the memory budget divided by width times height when the image is over budget. They then multiply the output bitmap's sides by it and pass it to `ImageUtils.scaleRect` for every destination rect. The class comment even has to explain that the opacity is one "that DietFilter uses as the output scale". It is purely a size factor, and the name invites someone to treat it as an alpha value.

I'll rename the field and accessors to `outputScale`, `setOutputScale` and `getOutputScale`, keeping the 1f default so behaviour is identical. I prefer a clean rename to keeping deprecated opacity wrappers, because all callers live in this project and an alias would keep the confusing name around. Every call site in the three filters and the FaceWarpTest case that sets 0.5f needs updating, along with the comments that say "opacity". I should also grep for any other callers. The existing test, which checks that a 200-wide photo at scale 0.5 comes out 100 wide with the right pixel colours, already pins the behaviour that must not change.